The video cache proxy cannot build or resolve URLs today. Its calls on the cache server builder and the server itself use unreadable method names that match nothing in the library. The proxy should set its cache directory, cap the number of cached files, and hand back proxied playback URLs again, so video caching works.

Right now createProxyServer chains three calls on HttpProxyCacheServer.Builder, all under the same unclear name 肌緭. The first gets the directory from JSVideoDirUtils.getVideoDir, the second gets the integer 20, and the last ends the chain. The URL getter calls proxyServer.肌緭(videoUrl, true). None of these names fit the builder or server API, so this can't compile or work as meant. The comments beside the calls already say what each one should do: file cache directory, and a cache size measured as a count of files.

I'll use the library's real names: cacheDirectory for the directory, maxCacheFilesCount(20) for the file-count limit (not a byte-size limit, going by that comment), build to finish, and getProxyUrl(videoUrl, true) for lookups. The empty-URL early return stays as it is. Other files probably use the same unclear name and still need checking. A test should confirm that a non-empty URL comes back proxied and that an empty one gives "".